Every request that goes through the JSON request body converter crashes while it is being built. The "after encryption" debug log line throws a NullPointerException because the encrypted bytes are null. Requests should go through, and the log should still print something harmless.

In JsonRequestBodyConverter's convert path, encryptContent is set to null and nothing assigns it before the log call. new String(encryptContent) therefore throws a NullPointerException on every conversion, and the code never reaches the RequestBody2 that carries the JSON in rawQuery. The comments there say the body has a null content type and writes nothing, so the encrypted bytes aren't sent anyway. That makes this log statement the only thing that uses them.

I could delete the log line or stub in an empty array. Instead I'll guard the expression inside the log call, so it prints "null" when there's no content and the real string once encryption fills the variable. Nothing else needs to change. A test should run convert on a sample object and check that it returns a body without throwing, with the JSON still reachable through rawQuery.